The planter compatibility game tests use bare numbers for the planter's inventory layout and plot statuses. Examples are slot 9 for soil, 0 for the seed slot, 25 to 41 for outputs, and statuses 1 and 4. These only make sense to someone who already knows the block entity's internals. If the layout or status codes ever shift, the tests quietly check the wrong slots or values. The wanted outcome is for the tests to name what they mean, so the intent is readable and stays tied to the block entity's real layout. The same cleanup applies to the sibling test classes.

Right now these tests poke the planter's item handler by raw index. They use 9 for the soil slot and 0 for the first seed slot. The output sweep in clearOutput runs from 25 up to but not including 41. Plot status assertions compare against literal 1 for "growing" and 4 for "needs a higher-tier core". The comment "Slot 9 holds the soil" exists only because the number alone says nothing. The shared helpers in PlanterTests (seed, countOut) carry the same magic numbers. So do the replication chamber, fluid generator and renewable tests.

The problem is duplication of knowledge. The slot layout and status codes live in the block entity, and every test restates them by hand. A reordering there would leave tests setting the soil in some other slot or sweeping the wrong range. That can fail confusingly or, worse, pass for the wrong reason.

The fix is to have the block entity expose named public constants for its layout and status codes, and reference those from the tests. Examples are SLOT_SEED, SLOT_SOIL, FIRST_CARD, FIRST_OUTPUT, OUTPUTS, SLOTS, PLOT_GROWING, PLOT_TIER, PLOT_SOIL and PLOT_LOCKED. I could instead define local constants inside the test classes. That would just move the duplication, so it is better that the production class owns them. For the fluid generator status, the code already uses an enum, FluidGeneratorBlockEntity.Status. I leave that alone and only name its slot indices.

One edge worth checking is the output bounds. clearOutput goes up to SLOTS, while countOut uses FIRST_OUTPUT plus OUTPUTS. Those agree only if the outputs are the last slots in the handler. The old numbers (25 to 41 exclusive, and 25 plus 16) imply that, so SLOTS should be 41 and OUTPUTS 16. The old seed helper used "0 + plot", so SLOT_SEED plus plot has to address consecutive seed slots. The Javadoc on clearOutput still says 25 to 40, which matches the constants if they hold those values. The core slot on p.getCore() stays index 0 because it is a separate handler. The constants must be declared in the block entities and the production code should probably use them too. That part still needs a look so the two don't drift apart.

No new behaviour is under test. The tests should keep asserting exactly what they did: inferium and rice grow, diamond seeds report the tier status under a low core and grow with T5, and the soil bonus slot is honoured. Passing unchanged after the rename is the check that the constant values match the old literals.